The network monitor checks connectivity and registers its network request with bare numbers, 12 and 16, for the internet and validated capabilities. Only comments explain what these numbers mean, which makes the code easy to misread or break. Please make the code name the Android capabilities directly, with no change to behaviour.

Right now NetworkMonitor builds its NetworkRequest with addCapability(12). The availability check calls hasCapability(12) and hasCapability(16). The meaning lives only in comments: one says 12 is NET_CAPABILITY_INTERNET, the other mentions VALIDATED (16). I want to replace the numbers with NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_VALIDATED. The framework already defines these constants, so I see no reason to add our own named fields. Once the constants are in place, the first comment has no purpose, and the second only needs the number dropped. I'll also rename the local `build` to `request`, since that name says nothing.

The values do not change, so behaviour stays the same. A network with INTERNET but not VALIDATED still counts as offline, and the catch-and-log path still returns false. The file probably needs an import of android.net.NetworkCapabilities, which I still need to check. A small test should pin down the rule that availability is true only when both capabilities are present. It should also confirm the registered request asks for the internet capability.